When the document save is cancelled, for example because the activity's scope goes away, the cancellation is caught and turned into an ordinary failed save result. The model then treats it like a save error. Cancellation should propagate normally, while genuine save failures are still reported.

Right now the save in DocumentSaveCoroutine runs DocumentSaver(activity.model) through withContext(Dispatchers.IO). The call is wrapped in a try that catches Throwable and converts it into Result.failure. That also swallows CancellationException. So when the coroutine is cancelled mid-save, the cancellation becomes a failed Result. The code after it probably carries on and reports a save error to the model, as if the save itself had failed, and the coroutine doesn't stop the way structured concurrency expects.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the Throwable catch and rethrow it there. The narrower catch has to come first, or Throwable would take it. Dropping the catch-all isn't the fix, because the comment says any other failure must still reach the model as a message. Rethrowing keeps that behaviour for everything except cancellation, and I'll update the comment to say so. A test should cancel the scope during a slow save and check that no failure is reported to the model. It should also check that an exception thrown by the saver still shows up as Result.failure.